The dialog fragments in the SDK still cast every findViewById result by hand, for example (WebView) and (ImageView) in MyDialogWebViewMore. The casts are redundant now that findViewById is generic, and the IDE and lint flag them. I want these view lookups cleaned up across the dialog classes so the code reads more simply and the warnings go away. Behaviour should stay exactly the same.

In MyDialogWebViewMore.onCreateView, the webview and close button are fetched with findViewById and then cast explicitly to WebView and ImageView. findViewById has a generic return type, so the compiler infers the target type from the field's declared type and the casts add nothing. Dropping them leaves the behaviour unchanged. A wrong id or a mismatched layout type still fails at runtime, just at an implicit cast instead of an explicit one. The close button's click listener and the animation setup do not change.

This is part of a wider tidy-up, so the same cast removal goes into MyDialogWebView, ShowDialogUpdate, UpdateDialog and TimeDialogFraRepNew. Other cleanups in those files travel with it, such as naming the SDK level constant instead of using 21. Nothing new needs a unit test. I'll check that the project compiles against an SDK where findViewById is generic, and that the dialogs still open and close as before.